The stock selection detail page still records its trade and collect entrance variables through the old StatEvents helper, while the rest of the app is moving to the newer tracker. It should report them through the same tracker so all entrance analytics land in one place.

In StockSelectionListUI, the resume path optionally calls onRefresh, then calls StatEvents.logStart twice: once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with the value "选股详情页". After that it calls EventTrackingScreener.trackScreenerView. The same pair of calls appears in many other screens, including the pre/post market list, margin tabs, market monitor, capital flow, the block list, HK ADR and the search screens. All of them are switching to EventTracker2.logStart with the same arguments, so this screen has to move along with them.

I keep the change mechanical. I swap the import and the two call sites, and leave the event keys, the page label, the order of calls and where they run in the resume flow exactly as they are. I'm not merging this into EventTrackingScreener, because that class serves a different purpose. EventTracker2.logStart probably has the same signature, but I still need to check that. A test should confirm that resuming the page sets both entrance variables to "选股详情页".